The IP lookup code and the paywall screen get their string joins and lookup-mode names from a helper that lives in a third-party crypto library's package and has one-letter method names. Anyone reading IpInfo sees calls like s0_2.w(mode) and has no clue that they fetch a provider's name or that the helper belongs to the app. The helper should live in the app's own package under names that say what they do. Every caller should keep exactly the same behaviour.

Throughout IpInfo.lookup, every provider's failure branch calls s0_2.w(mode) and discards the result before recursing into the next mode. The network-error catch blocks and the final return path do the same. That method maps modes 1 to 9 onto a fixed array of provider names and returns "null" for anything else. The class also has v and l, which join three or two strings, and the paywall screen uses v to put a price under a plan title. Nothing about the helper belongs in a crypto-library package. The only problem is where it lives and what it is called, and readers misread it as library code.

I'm moving the class into a plain strings package as Strings. I'm renaming w to modeName, and v and l both become overloads of concat, since they differ only by arity. I'm keeping the bodies byte-for-byte the same, including the bounds check and the "null" fallback. In IpInfo this means swapping the import and each call site. I'm not dropping the discarded modeName calls or reworking the fall-through chain. Only the second would change behaviour, and both belong in a separate change. The same goes for the branches that continue only when addr is empty.

PremiumActivity needs the same import and call update. I'll clean up its other oddly named references while I'm there. Other importers of the old class still need a search, because a stale import will break the build. A small test should pin down modeName: 1 returns "ip-api", 9 returns "ident", and 0 and 10 return "null". It should also check that both concat overloads join in argument order, so the rename provably preserves behaviour.